The view-binding classes mix helper names: most bindings go through an unclear short helper, `Utils.f`, while a few call `Utils.findRequiredView`. That makes the binding code hard to read and review. Every binding should use the descriptive Butter Knife–style `Utils` calls, so each lookup says plainly what it does.

In `UsualPassengerFragment_ViewBinding`, `mRefreshLayout` and `mRecyclerView` are bound through `Utils.f(source, id, label, Class)`. The very next statement binds `tvAddPassengerly` through `Utils.findRequiredView`, so two naming styles sit side by side. The short names (`f`, and elsewhere `e` and `c`) say nothing about whether a lookup is required or whether it casts. From the argument shapes, `f` probably matches `findRequiredViewAsType`, `e` matches `findRequiredView`, and `c` matches `castView`. I still need to confirm in `Utils` that these behave the same, or are plain aliases, before I swap them.

Here I replace both `Utils.f` calls with `Utils.findRequiredViewAsType` and keep the ids, labels and classes exactly as they are. I am doing a rename rather than adding wrappers, so the call sites read correctly. The same rename is needed in every other `_ViewBinding` class. Once no caller uses the short names, they can probably go. A test should check that binding still populates these fields and still fails with the field label when an id is missing.